The radio genre screen's view-lifecycle wiring stores callbacks under the wrong action type. The binder that sequences onViewCreated and onDestroyView holds its bind-views, observe-view-model and genres-visibility steps as a callback kind that does not match the fragment actions those steps really are. The related view-binding callbacks also write into mismatched fields. The screen should bind its views, observe state and toggle the genre list with steps that are typed consistently with the fragment's other actions.

LifecycleBinder holds an ordered set of steps for onViewCreated: bind the views, set up adapters, lists, tabs, refresh and breadcrumb, take the view-model source, observe it, apply the initial state, show the genre list and restore the scroll. It then holds the release steps for onDestroyView. Most steps are ViewAction, but bindViews, observeViewModel and setGenresVisible are typed as ValueSetter. On the fragment side, these id-dispatched callbacks are moving to RadioFragmentAction2. That class already does the view and adapter storing (ids 0 to 9) and the findViewById setup that reads from the fragment's viewBinder, now a ConfigHolder. So the field types and constructor parameters here have to follow.

I am changing the three fields and their matching constructor parameters from ValueSetter to RadioFragmentAction2. The parameter order and the other ViewAction steps stay untouched, so callers only change which class they construct. I am not adding an adapter that wraps ValueSetter, because the ids would still point at the wrong callback bodies. Retyping at the source keeps the dispatch honest.

The fragment construction site also needs a look, since it currently builds the LifecycleBinder with new ValueSetter(this, 23). The tab binder and the ConfigHolder arguments change along with it. Anything else that invokes lifecycleBinder.bindViews and the other two fields probably still compiles, because both classes are one-arg functions, but I should confirm that. A test should create the view and check that the stored fields, such as progressView, emptyView and the section titles, are non-null and are the expected views. It should also check that destroying the view runs the release steps.